After a card payment on the Azur terminal is cancelled, starting a new payment does not work: the next pay call never gets going. A cashier has to be able to cancel a transaction and then take a fresh payment without restarting the app.

Right now the cancel path calls client.close() when client is non-null, but it never clears the field. The class comment says a single client is created on first use and reused afterwards. So after a cancel, the next pay finds a non-null client and reuses a connection that is already closed, and the payment stalls. The fix is to set client to null right after closing it, so the next use builds a new one. That seems better than trying to reopen the closed client, since creating it on first use is already the normal path. I'll update the class doc to say the client is reused until cancel closes it. While I'm here, restartActivity should call cancelTimeout() so a pending timeout can't fire after we've already brought the activity back to the front.

The close happens on a worker thread, so the test has to wait before paying again. It starts a pay and checks that an action comes back, then cancels. It then reads the private client field through ReflectionHelpers and polls until it is null, giving up after a bounded number of short sleeps. A second pay after that must again produce a next action.